The unuseRegisterActivity registration screen no longer compiles against the rest of the app. It still imports the helper as YouYibiLingHelper, with a capital L, and it checks phone numbers with PhoneUtils.isPhoneNumber. Other login screens now use YouYibilingHelper and validate with PhoneUtils.isMobileNumber, and this screen has drifted from them. It should build again and use the same helper singleton and the same mobile-number check as the other screens. Otherwise registration breaks the build, or accepts and rejects different numbers than the rest of the app.

Right now unuseRegisterActivity imports cn.weltanor.linlitravel.YouYibiLingHelper, with a capital L, and calls it in three places once the chat login succeeds: setUsrId(genernalUser.getThirdId()), then initConnectionListeners and registerContactAndGroupListeners. The phone number is checked with PhoneUtils.isPhoneNumber in three places. Two of them, on tel and phone, show the "手机号码不正确" toast and return early. The third, on tel, makes the form-validity helper return false.

Elsewhere the helper is referred to as YouYibilingHelper. SecondLoginActivity and WelcomeActivity already use that name. OnRoadNewFragment and YZMCheckActvity are being moved onto it, and ForgetPwdActivity now calls PhoneUtils.isMobileNumber. The old class name and the old validator name are probably gone or on their way out, so this file must follow or it stops compiling. The fix is a straight rename of the import, the three helper calls and the three validator calls. None of the surrounding logic changes: the empty-number check, the toast texts, the early returns and the order of calls after login all stay as they are.

I could keep the old names alive with a thin alias class or a wrapper method in PhoneUtils. That would leave two names for the same helper singleton and two validators that might drift apart, which is exactly the drift I'm fixing. Renaming at the call sites is simpler and keeps every screen on a single entry point.

Some things still need a look. I should confirm YouYibilingHelper has setUsrId, initConnectionListeners and registerContactAndGroupListeners with the same signatures. YZMCheckActvity calls all three on it, which is a good sign. I also need to check that isMobileNumber takes a String and returns a boolean, and whether it accepts the same numbers isPhoneNumber did. If it is stricter, for example about landlines or prefixes, then some numbers this screen accepts today will be rejected, and that should be deliberate. A test should run a few valid mobile numbers, a malformed one and an empty one through the three validation paths. The empty one must keep hitting the "手机号码不能为空" branch before validation. The others should get the same results as ForgetPwdActivity.